The EventBus signals that refresh the UI are sent as unrelated model classes. For example, a coin-balance refresh is posted as a BannerInfo. This hides what each post is for and invites wrong subscriptions. Each refresh signal should have its own purpose-named event type, starting with the coin update after a spin.

Today GameActivity.onSpinFinished posts a new BannerInfo so that anything showing the coin balance re-reads it, then sets gameManager.state back to READY. BannerInfo is a data model. Using it as a signal means any subscriber that takes BannerInfo for real banner data would also fire here, and a reader cannot tell that the post means "coins changed." The same pattern runs through the codebase: other refreshes ride on RankEntry, InviteInfo, ExchangeOrder and ShopItem. So I'm giving each refresh its own event class. I'm not adding a field to BannerInfo, because that would keep the coupling.

In this file the post becomes a new UpdateUserCoinsEvent, and the import changes to match. The state reset stays exactly where it is. Every other poster has to switch at the same time: the crane machine, the referral dialog, RewardDialogManager and MainActivity. Subscribers such as onUpdateUserCoinsEvent must take the new type, and FireFingerActivity's direct call to onUpdateUserCoinsEvent must pass one too. If any subscriber still takes BannerInfo, it silently stops updating, so I need to search for every one. A test should check that finishing a spin delivers an UpdateUserCoinsEvent and leaves the state at READY.